The candle-merging branch in MappingFunction3 still calls Rx operators through opaque short names: .A on the candle stream, a bare flowable k wrapper, and Flowable.K. Readers cannot tell what the stream does. This code should use the readable RxJava names like the rest of the project, so the timeout and merge logic can be followed and maintained.

Today each position's candle stream from observeCandlesDefault goes through .A with an adapter around SwitchedFunction2, then timeout(validTTL). After that it is wrapped in io.reactivex.internal.operators.flowable.k, which becomes a Single because onErrorReturnItem, map and toFlowable follow it. Finally Flowable.K combines all the per-position flowables before the scan seeded with resultMap. The comments give the intent: keep matching candles, time out, take one result with Candle.EMPTY on failure, then combine. So A is probably filter, k is probably the first-element single, which is FlowableElementAtSingle with index 0 and a null default, and K is merge. The other files make the same renames for A and k, which suggests this mapping.

I only rename. The behaviour should not change. The null default matters. An empty completed stream then raises an error, which onErrorReturnItem turns into Candle.EMPTY, and that matches the comment. I don't use a concat-style combinator, because merge lets each position's candle arrive on its own. A test should check three things: the seeded map is emitted first, a position that times out gives Candle.EMPTY, and the other positions' updates still get through.